Navigation into the food detail page, along with the catering and other route-based pages, goes through several different router entry points and builder styles across the codebase. In this bought-item view it uses a `Router.create(...).with(...).go()` chain. Every call site should open pages through one consistent URL-routing API so navigation behaves uniformly and stays easy to maintain.

Right now the click handler on each bought food item in ShopMenuBoughtItemView calls `Router.create(getContext(), "eleme://food_detail")`. It chains `.with(...)` for `restaurant_id`, `food_identities` and `rank_id`, then `.go()`. Other places that open the same `eleme://food_detail` target use `Router.from`, `Router.create`, `Router.build` or `Router.with`, with `.param`, `.putExtra`, `.start` or `.navigate`. Each shape does the same job in a different way, and that makes the routing layer hard to reason about or change.

I'll switch this call to `UrlRouter.from(...).putParam(...).open()` and add the import for `me.ele.router.UrlRouter`. It is the same form the sibling call sites are moving to, and it keeps the URL and the three parameter keys exactly as they are. The tracking code after the navigation call stays as it is. Its use of the first food id still depends on at least one id existing, as the comment in the code notes. The existing `Router` import may still be needed by other code in the file, so I'm leaving it for now. A test should check that clicking an item opens `eleme://food_detail` with the same restaurant_id, food_identities and rank_id values as before.